The wallpaper engines misbehave in a few edge cases. When the single-image wallpaper has no stored record and nothing can be drawn, the surface can stay locked. Each new surface builds a fresh player without freeing the old one. On the video wallpaper, a new surface can leave a second switch timer running, and an empty playlist stops trying for good. The engines should always unlock the surface and keep only one live player and one switch timer. An empty playlist should be retried after ten seconds, and the tests should pin all of this down.

Today SingleWallpaper's drawImage detaches the player, locks the canvas, decodes and draws, then unlocks and reattaches inside the same try. If anything throws after the lock, for example a decode of a missing file when there is no KEY_SINGLE_WALLPAPER_ID record, the catch only logs. The canvas stays locked and the player is never given the surface back. onSurfaceCreated also assigns a new ExoPlayer to mp without touching the previous one, so every surface recreation leaks a player. The engine fix, unlocking and reattaching in a finally and releasing mp before rebuilding it, is small. Most of the work here is making the test file able to observe these things.

The test Holder draws into a bitmap but records nothing. I give it a locked flag that lockCanvas sets and unlockCanvasAndPost clears. An engine whose draw failed then shows up as a holder left locked. For the leaked player, the reflective lookup of the private mp field currently casts to Player, which has no release state I can check. I pull that lookup into a player() helper that casts to ExoPlayer, so a test can hold the old instance, create a new surface and assert isReleased. playing() becomes a one-liner on top of player().

The single-wallpaper test builds the engine with no record and asserts the holder is not locked. It then takes the player, calls onSurfaceCreated again and asserts the old player is released. I rely on the draw being attempted without a record. I think it is, since the unlock assertion only means something if the lock happened. That is worth a quick check in the engine's start path.

VideoWallpaper probably has the same onSurfaceCreated issue, plus a switch timer that a second surface may start again without cancelling the first. Its engine code still needs a look. The test pins the behaviour instead of the mechanism. It stores three downloads with play sorts 2, 0 and 1, turns on KEY_PLAY_STATE and KEY_TIMING, idles three minutes and recreates the surface. It asserts the old player is released, and that idling 0, 4 and 1 minutes in turn plays 201, 201, then 101. A duplicate timer would switch early, so that sequence is the real guard.

Two playlist edge cases in nextWrapper also get coverage. First, the playing record is deleted and some ids are passed as already seen. The next pick should be the first remaining item not in that set, so I extend the existing switching test: re-store 101, delete 103, pass 201, and expect 101. Second, the playlist is empty. I first create and destroy an engine with play state 0, then turn play state on and create a fresh engine. Calling nextWrapper with 103 as passed leaves nothing playing. After storing 103, idling the main looper ten seconds should start it. The ten-second retry has to exist in VideoWallpaper's next logic, and that is the part I still need to write or confirm there.

Other suites change alongside, covering the banner and tab listeners, library strings following the chosen language, the cleared-wallpaper counter and the details download failure. They are independent of this file. Here I only need the ExoPlayer import in place of Player, and every new test ends with onDestroy so no engine outlives its test.